The new-message tip popup sometimes shows the wrong person's avatar and name for a P2P conversation, most likely when the last message came from the current user. It should always show the conversation partner, so users can tell at a glance who the chat is with.

The tip popup checks whether the display name for messageInfo.getContactId() is still just the raw account ID. If it is, the popup fetches user info, but it builds the fetch list from messageInfo.getFromAccount(). It then loads the avatar from getFromAccount() as well. In a P2P session the sender is not always the partner. When the latest message is one I sent, fromAccount is my own account. So the name check is about the contact while the fetch and the avatar are about someone else. That mismatch is the bug.

The fix is to use getContactId() for both the fetch list and loadBuddyAvatar. That makes them match the name check already keyed on contactId, and contactId names the other party whichever side sent the message. The lastShowTime and interval handling stay as they are. I still need to look at whether the fetchUserInfo callback refreshes the name using the same ID. A test should send a message from my own account and then confirm that the popup shows the partner's avatar and that the fetch targets the partner's account.